In the HiPayFlowUi flow, the step that filters original transactions by status uses bare numbers (1, 4, 12, 13, 14). Readers can't tell which statuses are allowed. Express them with the project's named transaction-status values so the filter is readable and stays consistent.

Right now this branch of HiPayFlowUi builds a step with the transaction names "Sale", "PreAuth" and "AuthComplete" and an int array of allowed statuses: 1, 4, 12, 13 and 14. Then it moves on to InputAmountStep. Nothing ties those numbers to a meaning, so a reader has to look up the status codes elsewhere. If the status values are ever renumbered, this list quietly goes out of sync.

I'll import acquire.hipay.constant.TransStatus and swap each literal for its named constant: SUCCESS, CAPTURED, PART_CANCELLED, PART_REFUNDED and PART_CAPTURED, in the same order. This is meant to change no behaviour. Before relying on that, I need to confirm that each constant's value in TransStatus matches the number it replaces. If any differ, the filter would change which records are accepted. The array order, the transaction names and the chained InputAmountStep all stay as they are. A test only needs to check that the step still receives the same five status values.